The hand-written Moshi adapters each import a constructor-marker helper named JsonAdapterUtils, but from scattered, inconsistent packages (adapters, fe, jsonutil, util). This one needs its marker reference to resolve against a single consistent source, so it builds reliably like the others.

GetCartMetaJsonAdapter resolves the synthetic defaults constructor of its model through getDeclaredConstructor. It passes the parameter types, an Int bitmask and a trailing JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, and it imports that helper from a bare package called adapters. The sibling adapters import the same-named helper from fe, jsonutil and util. That kind of spread probably means some of these imports point at helpers that differ or are missing. The marker class has to match the Kotlin defaults-constructor signature exactly, or the lookup fails when the adapter runs, not when it compiles.

Moshi already ships the marker in com.squareup.moshi.internal.Util, and its generated adapters use it there. So I import Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER rather than picking one local package to fold the others into. The constructor parameters and the cached constructorRef stay as they are. The other adapters need the same switch, including ones that use missingProperty and unexpectedNull. A test should deserialize JSON that leaves out defaulted fields and confirm the defaults constructor is found and applied.